The mail list is missing several behaviours users and product expect. The footer at the end of the list does nothing when tapped and shows no progress while older mails load. When nothing older exists, the user gets no feedback. A mail opened from a filtered list (for example, unread only) should page through the filtered mails only. The spotlight over the categories' expand control can only expand them, never fold them. The inbox categories switch needs a green dot and a count of new mails. When the config asks for it, the list should remind the user of the sign-in wizard. Returning to the mail tab should be tracked.

Right now `onSpotLightIconClick`, in its non-switch branch, always reports `EXPAND_ICON_SPOTLIGHT_EXPAND_EVENT` and calls `setState(true)`. A user whose categories are already open therefore gets a tap that does nothing, and the pixel reports the wrong action. Opening a mail goes straight to `mailListModuleAdapter.onMailListItemClick` with the folder type and an empty set. The mail view learns nothing about the active filter. The click handler's `when` has no case for `MailListFooterItem`, so footer taps fall through silently. `onResume` only cancels notifications and tracks the resume. `onThisTabSelected` only shows the title.

For the mail click, I want the fragment to stop assembling arguments itself and hand the click to `viewModel.mailListItemClicked(mail, activity, snackbarContainer)`. The view model holds the filter and the loaded list, so it is the right place to decide which mails the viewer pages through. Passing a set from the fragment would duplicate state the view model already owns. The spam/trash branch that opens a different folder stays in front of this call, unchanged.

For the footer, a tap first calls `viewModel.trackLoadMore()` and then `viewModel.loadMoreMails(true)`. I read the flag as marking a user-initiated load, which probably decides whether an empty result should produce feedback; I still need to check that in the view model. Progress comes from observing `isFolderRefreshingLiveData` and forwarding it to `mailsAdapter?.setLoading`. The adapter can be null early, so the call is null-safe. The "no more mails" message is a short Toast driven by an `EventObserver` on `showToastLiveData`. That way a configuration change does not replay it. A Toast also avoids competing with the snackbar container the list already uses. I also start ad preloading whenever `selectedAccountIdLiveData` yields a non-null account. The ad loaders need the account id anyway to attribute their no-fill pixels.

For the spotlight, I read `categoriesHeaderLayoutIsExpanded.value` and expand unless it is exactly true. A null value therefore expands, which matches the old behaviour on first use. The tracker then gets either the expand event or the new collapse event. The green dot comes from collecting `oneInboxToggleGreenDotVisible` in the view lifecycle scope, as the neighbouring collectors already do. On each list update I pass `setNewOneInboxMails` the sum of `newMailsSenders.size` over the One Inbox folders, so the header can show how many new mails are waiting.

The sign-in wizard reminder runs from `onResume`, after the existing tracking. If the view or `mail_list_snackbar_container` is missing, it returns early. It asks `mailListModuleAdapter.shouldShowLoginWizardReminder(accountId)` and shows a long `ColoredSnackbar`. I capture the account id before showing. If the user switches accounts while the snackbar is up, the action and the shown-time update still refer to the account that was reminded. `updateReminderShownTime` runs right after `show()`, so the timeout counts from display rather than from the tap. `trackTabSelected` sits inside the existing `MailListModule.isInitialized` guard. Alongside this I need the view model and adapter methods, the new strings, the new tracker sections, and no-fill tracking in the ad loaders.

Tests should pin down the following. A mail opened from the unread filter yields a pager with at most the filtered pages. With the reminder enabled and a zero timeout, the snackbar appears and its action launches `LoginWizardActivity`. While the server holds the next page back, `mailListFooterProgress` is shown. At the end, a footer tap produces the no-more-mails toast. Reselecting the mail tab fires the tab-selected pixel. The categories switch pixel names the green dot until One Inbox is turned on.